The logic that looks up a certificate in a keystore by its subject name is written twice: once inline in the Linux NSS JNI crypto interface and once as a private helper in the NSS JNI "NODLL" interface. The lookup should live in one shared place so that both interfaces behave the same and fixes apply once.

In CryptoInterfaceLinuxNssJNI, when fetching the issuer's certificate, I loop over keyStore.aliases() by hand. I stop at the first X509Certificate whose getSubjectX500Principal equals the issuer. CryptoInterfaceNssJNINODLL has a private buscarPorSujeto that does the same walk and returns null when nothing matches. I could have the Linux class call the NODLL helper, but the two classes are siblings under CryptoInterface. So I am moving buscarPorSujeto into the abstract base as a protected static method and deleting the private copy. The base class needs imports for Certificate, Enumeration and X500Principal.

Behaviour stays the same: first match wins, and non-X509 entries are skipped. If nothing matches, the result is still null. The Linux caller still calls certCA.getEncoded() directly on that result, so a missing issuer will still throw there. I am not changing that now. Any other callers of the old private helper in the NODLL class probably resolve to the inherited method, but the call sites need a look. A test should cover a keystore holding the issuer, one without it (expecting null), and one with a non-X509 entry.